The image-picking screen no longer builds. It leans on an intent-extra delegate helper from a prefs package that is being dropped, and on Picasso and coroutine calls under short, unclear names (a, b, r, Dispatchers.b()) that don't resolve against those libraries' public APIs. The "no apps" fallback also calls its message as a function, which probably no longer matches how that message is declared. I want the screen to compile against the real libraries with no change in behaviour. The max-size extra must still round-trip through the intent, picked images must still be scaled to fit that size, and the no-apps toast must still appear.

Today `PickImageActivity` reads and writes `Intent.maxSize` through a property delegate backed by `ExtraStore`. It resizes the picked images with a Picasso chain written as `.a(r.NO_STORE, r.NO_CACHE).b().a(maxSize, maxSize)`, and it launches that work on `Dispatchers.b()`. None of these names match what Picasso or kotlinx.coroutines actually expose, and `app.prefs` is going away project-wide. Neighbouring code is already moving the same way: the location extensions are swapping their delegates for plain getParcelable/putParcelable accessors. So the problem is unresolved references, not broken logic. I want to keep the logic exactly as it is.

For the extra, I'll write `Intent.maxSize` as an explicit property. It reads with `getIntExtra("maxSize", 0)` and writes with `putExtra`. The default of 0 matches the activity's own `maxSize` field initialiser. I'm not keeping a generic delegate, because the rest of the codebase is removing that pattern and one int extra doesn't justify its own helper. Both `createIntent` and the reading side use this single companion property, so they agree on the key. Any other caller that puts this extra under some other key still needs a look.

Mapping the Picasso chain: the two-argument call on the `r` constants is `memoryPolicy(MemoryPolicy.NO_STORE, MemoryPolicy.NO_CACHE)`. I read the no-argument call before the size as `centerInside()` and the two-int call as `resize(maxSize, maxSize)`. The resize call matters here, because centerInside needs a resize target, and keeping "fit inside a square of maxSize, preserving aspect ratio" is the whole point of this step. The multi-image path keeps its `rotate(0f)`. The dispatcher becomes `Dispatchers.IO`. The block copies a URI into a cache file and calls Picasso's synchronous `get()`, which is blocking I/O and must stay off the main thread. `Default` would also compile, but IO is the honest choice for that kind of work. The `ResizeErrorHandler` is still added to the context.

The no-apps branch changes from `noAppsMessage()` to a property read. That is probably because it is declared as a property, but I should confirm its declaration still gives the same string. The edge cases I leave alone: a missing extra yields 0, as before. The single "copy" file is still reused and deleted after decoding.

A test should pin down four things. First, an intent built by `createIntent` gives back the same `maxSize`. Second, a large source image comes out with neither side above `maxSize` and with its aspect ratio kept, in both the single and the multi-image paths. Third, resizing does not run on the main thread. Fourth, with no handling app, the toast is shown and the activity finishes.